The personal-info screen, along with several sibling activities, calls its third-party libraries through short, unclear identifiers such as `f`, `b`, `AvatarStudio.a_2`, and chains of `.a(...)` and `.b(...)`. These names are not the public API the status-bar, runtime-permission and avatar-picker libraries document. The code is nearly unreadable, and it is probably fragile against the declared dependencies. The screen should call these libraries by their documented names and behave exactly as it does now: same bar colour and dark icons, same camera/storage permission prompt, same 1:1 avatar crop at 200×200, same teardown on destroy.

Today `MyInfo` sets up the status and navigation bars with `f.a(this).e(R.color.myglobal).a(true,0.2f).b(true,0.2f).f()` and tears them down in `onDestroy` with `f.a(this).g()`. The avatar button calls `new b(this).d(...)` with the camera and external-storage permissions. When that is granted, it builds `new AvatarStudio.a_2(MyInfo.this)` with a run of one-letter setters and passes in an `AvatarStudio.b` callback. Nothing in these names says what they do. A reader has to guess which `.a` overload means what, and I don't expect the short names to line up with the documented API of these libraries.

The fix is to swap each call for the library's documented equivalent while keeping the arguments and their order. That means `ImmersionBar.with(this)` with `barColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, plus `destroy` on teardown. It means `RxPermissions` with `request`. For the avatar picker it means `AvatarStudio.Builder` with `needCrop`, `dimEnabled`, `setAspect`, `setOutput`, `setText` and `setTextColor`, finished by `show` with an `AvatarStudio.CallBack`. I am deliberately not reworking anything, for example by moving the bar setup into a base activity or replacing RxPermissions with the platform permission API. The goal is the same behaviour under readable names, and the same bar-setup sequence appears in `AboutUs`, `AddEssay`, `AddRecord` and `MyRecord`. Those get the identical treatment so that every screen reads alike.

The tricky part is matching overloads. The two `.a(true)`/`.b(true)` calls take a boolean and map to `needCrop` and `dimEnabled`. The two-int calls map to `setAspect(1, 1)` and `setOutput(200, 200)`. The single-int `.a(...)` appears twice, once with `0XFF0000FF` (commented as the crop-frame colour) and once with `R.color.fontcolor9`. Both resolve to the same overload, so both become `setTextColor`, and only the call order decides which value sticks. The comment on the first call doesn't match that method, which deserves a separate look. The callback's `callback(String uri)` body, which loads the file into `profileImage` with Glide, stays the same.

Other files change in the same spirit. In `MyRecord` and `AddRecord`, the calendar listener interfaces and the `Calendar` getters get their real names. `AddRecord` also switches to the time-picker's builder, listener and view types. Any other activity still importing the short names needs to be checked so that nothing is left half-migrated.

Testing is mostly behavioural, since this is UI glue. On the screen I would check a few things. The status and navigation bars should take `R.color.myglobal` with dark icons. Tapping the avatar should prompt for camera and storage permission. Granting it should open the chooser with the three Chinese button labels and crop to a square, and the chosen image should appear in the circle view. Leaving the activity should release the bar state without leaking. A build against the declared library versions is the first gate, because any mismatched method name fails there.